The doc comments in the flat-posting test (PostAdvertTest) still point to internal job numbers ("Job 27", "job 31"). These numbers mean nothing to someone reading the code. The comments should describe the behaviour being tested on its own, with no job references, so they stay clear and correct.

The class comment on PostAdvertTest opens with "Job 27:" and then describes the new step flow for a flat for sale (category 1): city, address, map pin, parameters, price, description, photos and contacts. The comment on the @Before method start() says the government check after posting is "job 31, on by default" and is switched off so that posting leads to the services screen. The job labels are planning bookkeeping. Nothing in the code refers to them, and a reader has no way to look them up. The rest of each sentence already explains the behaviour well enough.

I will drop only the job references. In the class comment I will capitalise "The" where the sentence now begins, and I will keep "on by default" in the start() comment because that is the fact that matters. I will not add any other wording. Nothing else in this file depends on these comments, and behaviour does not change, so no test needs to change. Other files probably carry similar job labels and are worth a look.